Screens tell their listener what the user chose through differently named callbacks: one calls it "setScreen", another "navigate". Soft-key captions are set with a name that clashes with setting a text block's body. That mix makes it awkward to add new text-based screens, such as a quiz page and a buy page. Screens and widgets should share one consistent vocabulary, and the result codes should stay the same.

Right now LoadingScreen reports to its listener through `setScreen`. It passes 13 from `onSelect` and 11 from both `onBack` and `onShow`. SelectionScreen reports the same kind of result through `navigate`, using the selected index or 12. Neither callback actually sets a screen: each hands back a result code, and the listener decides where to go. The two names hide that they are one callback. I'm renaming both to `onScreenResult` so the listener interface has a single entry point that says what it does. The new QuizScreen and BuyScreen, built on a shared TextScreen base, can then use it too. I'm keeping every code as it is, so the listener's mapping from codes to screens doesn't need to change.

Alongside this, ImageWidget's `setText` for a soft-key caption becomes `setLabel`. `setText` then means only replacing a TextBlock's body, which the new screens do. `setPosition` becomes `moveTo`. The listener interface, its implementation and every other caller of these methods need the same renames; a search should catch any I miss. A check should confirm that each screen still sends the same codes on select, back and show.